The crop result handling in Main's onActivityResult uses a bare 69 for UCrop's request code and a local Uri named R, which shadows the usual resources class name. It should read clearly and stay correct if the library's request code ever changes, with behavior unchanged.

Right now the result branch checks requestCode == 69, with a comment explaining that 69 is what UCrop uses when started from an activity. It then reads the output into a Uri named R, sets selectedImagePath from it, and hands it to CutOut with noCrop(), since UCrop has already cropped the image. The magic number hides the meaning and could silently drift from UCrop's own value. The variable name R is confusing in an Android activity, where R normally means the generated resources class.

I'll compare against UCrop.REQUEST_CROP instead, which the library exposes for exactly this purpose. That makes the explanatory comment about 69 unnecessary, so I'll keep only the note about skipping CutOut's crop. I'll rename the Uri to croppedUri everywhere it's used. The RESULT_ERROR branch and the CutOut chain stay as they are. Nothing else needs to change. A quick check should confirm that a crop result still reaches CutOut with the cropped Uri.